The image picker fragment compares media types and permission request codes against bare integers, such as mediaType equal to 1 or 3 and requestCode equal to 2. In one place a comment is the only thing that explains what the number means. Anyone reading the selection, single-pick and permission-result paths has to remember what each number stands for. A stale value could break the size limits or the callbacks without any warning. The checks should say what they mean, and the behaviour should stay exactly as it is today.

Today the fragment routes items by raw numbers. When an item is unselected in multi-select mode, mediaType 1 goes to onImageUnselected and everything else goes to onFileUnselected. When an item is selected, mediaType 1 is subject to the 5 MB image limit. In single-select mode, 1 leads to onSingleImageSelected after the 5 MB check, and 3 gets the 25 MB check. In onRequestPermissionsResult, the check is requestCode == 2, with a comment saying that 2 is REQUEST_PERMISSION. These values line up with the MediaStore file column constants (image 1, audio 2, video 3) and with the fragment's own request code.

The fix is to name things, not to rework them. I'll swap 1 for MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and 3 for MEDIA_TYPE_VIDEO, and compare requestCode to REQUEST_PERMISSION. That makes the now-redundant comment unnecessary. I could add local constants in the fragment, but the platform names already describe the data coming out of the MediaStore query, and a second set of names could drift apart from them. For the request code I'll reuse REQUEST_PERMISSION rather than define a new value. I still need to confirm that it equals 2 and is the code actually passed when the permission is requested, because otherwise the result handler would stop firing. The MediaStore import also needs checking.

The same cleanup applies to the grid adapter, which tests mediaType 2 for audio art and 1 when hiding the duration. Similar literals in the other layout and adapter code should get the same treatment. As for tests, each media type should still reach the same callback with the same 5 and 25 MB limits. A permission grant for the real request code should still run the camera path.